The struct that pairs a scene node with its format handler is named `ObjectKey2`, which says nothing about what it holds. Code that reads constraint weights and other FBX scene data is hard to follow because of it. The type needs a descriptive name, and behaviour must stay exactly the same.

`ObjectKey2` holds a `node` (an A3DObject) and a `material` (a FormatHandler). It defines equality through PathUtils.areEqual and supports copy and clone. In `readMetadata`, a ".Weight" property name has its last 7 characters stripped. The remaining name is looked up in `ctx.objectsByName` through a one-element array. If the lookup succeeds, the entry's node gets the weight through `addWeight`; if it fails, the weight is dropped. Nothing is broken here, but the name "Key2" hides that this is the entry type stored per FBX object. I'm giving it a name that says what it is, instead of adding comments or a wrapper type. The class is package-private, so the rename stays inside the package.

This is only a rename, so `serialVersionUID` stays as it is. Keeping it means the stable UID stays the same for existing serialized data, though a changed class name probably breaks Java deserialization of old streams anyway; that needs a check. The stray `new ...()` whose result is discarded stays as it is. Every other user, including the maps keyed or valued by this type, has to change too. Existing tests on weight parsing and entry equality should pass unchanged.